The speed-test activity's members injector still uses unclear identifiers: the support-fragment injector is typed as `DispatchingAndroidInjector<k_2>`, and the lazy presenter is built with `DoubleCheck.a`. Neither name says what it is, and the same pattern appears across the other members injectors (FTS login-success and profile fragments). The support-fragment injector should be typed with the AndroidX Fragment class, and the lazy presenter should be built with Dagger's real `DoubleCheck.lazy`. The explaining comment should match. This makes the injectors readable and lets them line up with the rest of the project's Dagger and AndroidX code.

Right now `BaseSpeedTestActivity_MembersInjector` keeps three providers. The support-fragment provider is declared as `Provider<DispatchingAndroidInjector<k_2>>` and `k_2` is imported from `b.l.a`. The framework-fragment provider is typed with `android.app.Fragment`. The presenter provider is passed whole to `DoubleCheck.a`, so `mLazyPresenter` is a lazy wrapper and not a resolved instance. `k_2` is the support-library fragment type, and `DoubleCheck.a` is the lazy factory. The names just don't say so, which makes the injector hard to follow and out of step with callers that talk about AndroidX fragments.

I'm renaming rather than adding wrappers or aliases. The other injectors in the same package family get the same treatment: `k_2` becomes `androidx.fragment.app.Fragment`, `b_2.a` becomes `DoubleCheck.lazy`, and `a_2` becomes leakcanary's `RefWatcher`. So here I change the import and the three places `k_2` appears: the field, the constructor parameter, and the `create` parameter. I also switch `DoubleCheck.a` to `DoubleCheck.lazy` and update the comment above it. The behaviour stays the same. Both fragment injectors are still resolved with `get()` at injection time, and the presenter provider is still handed over unresolved.

One edge case needs a careful look. This file already imports `android.app.Fragment` for the framework injector, and the AndroidX class has the same simple name. Two single-type imports of `Fragment` clash in Java. I need to check that this compiles and that the framework field still refers to `android.app.Fragment`. If it doesn't compile, one of the two should probably be fully qualified. The `DoubleCheck` import is already there, so only the method name changes. It also needs a look that `DoubleCheck.lazy` exists with this signature, and that `BaseSpeedTestActivity.supportFragmentInjector` is declared with the AndroidX type. Any component or factory code that calls `create` with `k_2`-typed providers has to change too.

A test should inject a `BaseSpeedTestActivity` and pin down three things. The two fragment injector fields should equal what their providers returned. The first support injector should be typed with the AndroidX Fragment and the framework injector with `android.app.Fragment`. Finally, the presenter provider should not be called during injection, only on the first `mLazyPresenter.get()`, and later calls should return the same instance.